The text-to-speech controller has three problems. When the engine reports that a language's data is missing, the user is never asked to install it, so narration stays silent for no visible reason. Changing the reading rate before anything has been spoken starts reading the text aloud, when it should only store the new rate. Pausing before any speech has begun can crash the controller. The wanted behaviour: ask the engine to fetch missing data when that is possible, keep a rate change silent when nothing is playing, and let an early pause do nothing harmful.

In the LANG_MISSING_DATA branch the controller builds an Intent with ACTION_INSTALL_TTS_DATA and never starts it, so the user gets no prompt. I will start it through context.startActivity. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Some devices may have no activity that handles this action, so I catch ActivityNotFoundException and log it. A missing installer should not bring down the controller.

setReadingRate always calls pauseReading, sets the rate, saves it to preferencesHelper, and then resumes from tts.progress whenever progress is below currentText.length. Before any playback, progress is probably zero and the text is not empty, so picking a rate starts reading. I will read tts.isSpeaking before pauseReading, because pausing probably clears it, and resume only when speech was ongoing. Another option is to check the paused flag, but "was audibly speaking a moment ago" is exactly what the restart condition needs. The rate is still applied and saved either way.

The pause path calls handler.removeCallbacks(speakRunnable) without a guard. speakRunnable is lateinit and is assigned only in startSpeaking or resumeReading. A pause that comes first throws UninitializedPropertyAccessException. Guarding the call with ::speakRunnable.isInitialized fixes this. removeMessages(1) and the isSpeaking check keep their current behaviour. The comment there has to say that the property can be unset rather than claim it is always set.

A test should create a ready controller, call setReadingRate(1.0f) without playing anything, and check that the saved rate is 1.0 and the shadow's spoken-text list is empty. Tests for pausing before playback and for the install intent being launched would also help.